Each banner request adds another banner view on top of the screen, so repeated requests stack banners. Only one banner should be on screen at a time, with a new one replacing the old. The screen state should also record which banner is currently showing.

Today the onBannerReady callback in AdManager calls addContentView with the new banner, pinned to the bottom, and sets bannerController.visibility to true. Nothing removes the banner that was there before. A second showBanner call leaves two banners in the content frame, and the screen state has no record of which banner view is the live one. I plan to keep that reference in the MainScreenController's adStates.bannerView. When a banner is ready, I look up the previous one there and remove it from android.R.id.content before adding the new one, then store the new banner. On the first banner the stored value is probably null. ViewGroup.removeView should simply do nothing in that case, but I want to confirm it tolerates null. I also pull the MainScreenController cast into one local so I only write it once.

This is a better fit than searching the content children for a BannerView instance. The stored state is also useful elsewhere. The full-screen callbacks now set adStates.adState in a similar way. The test should ask for two banners in a row and check that the content frame holds exactly the web view plus one banner. It should also check that this banner is the same object as adStates.bannerView.